The profile edit presenter no longer builds. Its imports point at packages such as ax, cw, fw and a bare extensions package that do not resolve, and its Rx chains call one-letter operators (x, k, i, B, s, o, E, x0, N0, and a static k on the observable type) that the RxJava types do not offer. I want the presenter to compile against the real RxJava, RxAndroid and app extension APIs while behaving exactly as now: loading indicators, progress dialogs, trimmed field binding, skills and organisations loading, and saving. The profile screen depends on it, so it blocks the app.

Right now every reactive chain in ProfileEditPresenter is written with names whose meaning is unclear. The comments and the view calls make the intent readable. A chain moves results to the main thread, shows a loader when subscription starts, hides it when the chain ends either way, then subscribes with success and error callbacks. The field binding maps each text observable to a trimmed string and merges the four with a latest-values combiner. Because those names and packages do not exist, nothing here compiles, and sibling presenters such as OrgProfileEditPresenter and EditOrgPresenter have the same problem.

I'll map each call to its RxJava meaning: observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe, map and Observable.combineLatest. The extension appendAfterDelay moves to app.extensions. I'll keep the p_2 and l names as import aliases, for io.reactivex.Observable and rxkotlin's subscribeBy. That way the bindFields signature and any other uses in the file stay as they are, and the sibling presenters use the same aliasing. Renaming p_2 everywhere to Observable would be tidier, but it widens the change for no change in behaviour.

The harder part is types. The ProfileService calls here probably return loosely typed streams. The Single<UserWithOverrides> cast in OrgProfileEditPresenter and the filterIsInstance<SkillModel> over profile skills in SkillsEditPresenter both point that way. ModelMapper is also used without type parameters in OrgProfileEditPresenter. So the success lambdas need explicit casts: it as FileModel for the avatar id, it as List<*> when copying skills into the profile, and List<SkillModel> for setUserSkills. The organisation mapper's input goes in as List<Any?> and its output is cast to List<OrganizationUiModel>. In the initial form, emptyList() needs the SkillModel type spelled out, since there is no longer a target type to infer it from. I considered filterIsInstance instead of the unchecked casts for the skill lists. It would quietly drop elements instead of failing, and it changes what the view receives, so I'll keep casts and leave stronger typing in ProfileService for later.

Operator order matters and has to come out the same. In the save chain, appendAfterDelay runs before observeOn, and doOnSubscribe and doFinally follow it. The email error is cleared, the dialog shown and the keyboard hidden when the chain is subscribed, and the dialog is hidden from doFinally. doFinally also fires on dispose, so a detached presenter still hides its loader, which matches what the comments expect. The allFields subscription stays a view disposable and the load subscriptions stay presenter disposables.

Beyond this file, the same translation has to be made in OrgProfileEditPresenter, EditOrgPresenter and other presenters that use these names. New imports are needed here for AndroidSchedulers, FileModel, SkillModel and OrganizationUiModel. The analytics calls, the 409 handling in deleteAccount and the email-uniqueness handling in the save error branch keep their logic. Only the subscribe call around them changes name.

A test should check these things. Uploading an avatar toggles showAvatarLoading true then false and saves the returned id into the profile. Logout shows and hides the TAG_LOGOUT dialog and calls viewState.logout. Text emissions with surrounding spaces save trimmed values and leave skills and avatarId untouched. Loading skills replaces originalInfo and pushes the list to the view, and a failed save still hides the TAG_PROFILE_EDIT dialog.